In the standings list, rows sometimes show the wrong columns or the wrong team logo after scrolling. A row that once hid a stat column (points, played, won, drawn, lost) can stay hidden when it is reused for a team that has that stat. The special single-column layout for points can be chosen or skipped wrongly depending on the goals column's leftover state. A team with a default flag can also end up showing another team's logo. Each row should always reflect only its own data.

The adapter binds each standings row by checking which columns `titles` contains and whether `match.matchRanking.points` is non-null. When the value is present it sets the text of `tvPoint`, `tvJ`, `tvG`, `tvN` or `tvD`. Otherwise it calls `gone()`. Nothing ever sets those views back to visible, so a recycled view holder that was hidden for one row stays hidden for the next. The fix is to set `View.VISIBLE` whenever text is assigned, so the visibility matches the current row in both branches. I could reset every view at the top of bind instead, but setting it beside each text assignment keeps each column's logic in one place.

The later check that decides whether points is the only visible column reads the `visibility` of several views, including `tvGoal`. I don't want to trust `tvGoal`'s recycled state there, so that part of the check should ask whether `titles` contains "goalsfor". That gives the same intent from data that belongs to this row. The other views in that condition get their state reset earlier in the bind now, so reading them is fine. `tvPr` is still read by visibility, and I should check that its own binding also resets it in both directions.

For the flag, a URL containing "default" uses the bundled `R.drawable.team`. But an earlier Glide request tied to `imageView4` may still be running and can overwrite that image when it finishes. Clearing Glide on `imageView4` before setting the resource cancels that request. A test should scroll or rebind a holder from a row with missing stats to one with them and assert the columns are visible. It should also rebind a network-flag row to a default-flag row and check the drawable stays after loading finishes.